The entity-clearing script, ClearEntities, and the query helper in ExportToTef pass bare integers to the DQL query execute calls and to the annotation-type filter. A reader cannot tell what 0, 3, 4 or 5 mean without looking them up, and a change to those values elsewhere would silently break these tools. The query modes and the person, location and company entity types should be referred to by their declared names from the existing APIs. This makes the scripts readable and keeps them tied to the definitions they depend on. Behaviour must not change.

Today ClearEntities runs several DQL statements through IDfQuery.execute with raw mode numbers. The SELECT on dm_docstatus uses 0 and every DELETE uses 3. The per-document deletes on dm_dbo.dm_object_annotations and dm_dbo.dm_facet_annotations filter ann_type with the literals 3, 5 and 4, wrapped in Integer.valueOf and formatted into an IN clause. The executeQuery helper in ExportToTef also passes 3. Nothing here is wrong at runtime as far as I know. The problem is that the numbers carry no meaning at the call site. The ann_type values and the execute mode both happen to use 3, which makes them easy to confuse.

The query mode constants already exist on IDfQuery. I'm using DF_READ_QUERY for the SELECT and DF_EXEC_QUERY for the deletes. I need to confirm their values match what is passed now, 0 and 3, so the execution mode does not change. The entity type codes belong to the annotation model, and IAnnotationAspect looks like their home. I'll map 3 to PERSON_ENTITY, 5 to LOCATION_ENTITY and 4 to COMPANY_ENTITY, and check each against the interface's declarations. The order inside the IN list doesn't matter to SQL, but keeping the existing order keeps the formatted DQL text identical. I could define local constants in the script instead, but that would just duplicate the values. Referencing the owning interfaces is the point.

The Integer.valueOf wrapping stays, because the format string uses %d and accepts boxed ints. Whether the constants are int or Integer, this still compiles. I'm not going to parameterise the queries or change the string escaping in this pass, because the goal is naming only. ClearEntities needs an import of IAnnotationAspect. IDfQuery appears to be imported already, since it is used as a declared type. ExportToTef needs the IDfQuery import. While there, I'll inline the returned collection in executeQuery, which is harmless.

The other DELETE paths need the same treatment: the full clear of both annotation tables and dm_docstatus, and the docset-scoped dm_docstatus delete. That way no magic mode number is left in the file. The per-document object delete still reads rows_deleted after calling next(), and that only works if the mode is still the exec mode. This confirms DF_EXEC_QUERY must equal the old 3.

There's little to test functionally. A useful check asserts that the generated DQL strings for the docset path are byte-for-byte the same as before, with the IN list still containing the person, location and company codes. It should also confirm that execute receives the same mode values. At minimum, compiling against the real IAnnotationAspect and IDfQuery, plus a quick run against a test docset that checks the cleared-entity count, would pin the behaviour down.